The submit path for charge point feedback is hard to read and maintain. It calls single-letter reactive operators (`C()`, `o(...)`, `t(...)`) where the readable names should be. It also builds the feedback body by passing a trailing null and the number 8 just to get the default channel. Anyone who changes the body's fields or reads this code has to decode that. The submit method should say plainly what it does: take the first customer details, send the feedback, map the result, and leave the channel at its default. Behaviour should not change.

Today `submit` asks the customer details repository for its observable and calls `C()` and then `o(...)` on it. From the shape, that looks like taking the first emission as a Single and flat-mapping it. When the details are `Required.Present`, it posts a `ChargePointFeedBackBody` built from the customer id, a `ChargePointInfo` holding the connector id as text, and an `IssueResponse` whose sub issue may be null. It then maps the raw response through `FeedbackResultMapper` with `t(...)`. The last three body arguments, `null`, `8` and `null`, are a bitmask-style default call that only exists so the channel gets its default. When the details are `Required.Missing`, the result is `Failed`, not an error.

I want the intent to show in the names. I'll use `firstOrError()`, `flatMap` and `map` in place of the opaque calls. For the body, the Kotlin data class already defaults the channel to "evChargingApp". If I annotate its constructor with `@JvmOverloads`, Java can call the three-argument form, and the magic mask goes away. I'd rather do that than pass the channel string explicitly from here, because then the default lives in one place. I'll update the comment to say the channel keeps its default.

A test should pin down that a Present customer leads to a posted body with the default channel, the connector id as a string, and a null sub issue when none is given. It should also pin down that Missing yields `Failed` without calling the endpoint. With `firstOrError`, an observable that completes without emitting now produces an error. That matches the earlier operator only if `C()` really was first-or-error, so I should still check that against the repository's stream.